The payment register has three inconsistencies that give wrong results. First, when a user picks a bank account on a payment line, the account number is always looked up in the vendor bank table, even when the line's bank field is set up to use a different lookup. Second, when deposit lines are matched back to order information, the transaction type is ignored, so a line can match an order record of another type that shares the same ID. Third, the domestic-rate settled total subtracts the raw discount instead of the domestic-currency discount, so it disagrees with the net settled total.

In the value-change handling for payregdbt, a change to bkopNoId calls ErpQueryUtil.searchData with the fixed lookup name "venbank" and copies bkopAc from the first row found. If the column's lookup is configured differently for that row, the fixed name queries the wrong table and may copy the wrong account number or nothing at all. I want the query to use the lookup type the footer column actually has, so I ask getFooterLookupType for payregdbt, the current rowIndex and "bkopNoId". I keep the null and size check as it is. I should confirm that getFooterLookupType returns a usable type for every row, including new rows.

In the deposit matching, the seek on orderInfo uses sTranId, refType, sorId and lot. The existing comment says sTranType is part of the query key list but not of the match. As a result, a deposit row can pick up lookup data from a record of a different transaction type that has the same ID. I add sTranType to the seek keys so they match the query keys. I also rewrite the comment so it no longer describes the mismatch. I should check that payregdepo always has sTranType filled whenever sTranId is non-zero. Otherwise, rows that used to match will now miss and return -1.

calRateInvoiceSettled takes curDomAmt, which is in domestic currency, and subtracts eDiscAmt, which is not. The existing comment notes that calNetInvoiceSettled subtracts curDomEDiscAmt instead. Mixing currencies gives a wrong total whenever the exchange rate is not 1. I switch to curDomEDiscAmt and keep the rounding through getAmtDecimal. I also update the Javadoc and the inline comment. The rate, amount and settle-mark skip conditions do not change.

Tests should cover three things. A payregdbt row whose bkopNoId lookup is not venbank should get its bkopAc from the correct table. Two order records that differ only in sTranType should each match only their own deposit row. A foreign-currency invoice with an early-settlement discount should give the same settled total from calRateInvoiceSettled as from calNetInvoiceSettled.